The PIM sync base class, and the contact sync classes built on it, are full of redundant casts: null arguments cast to a parameter type, int values cast to long where Java already widens them, message arguments cast to Object for the text formatter, and list or byte-array results cast to the type they already have. They make an already dense sync path harder to read and review. Clear them out so the code reads plainly, while the sync requests, headers, hash sums and log or error messages stay exactly as they are today.

Right now most of the calls into TextUtil.format in this class pass their single argument as (Object) key, (Object) names[i], (Object) listName and the like. Nulls handed to writeHeader, writeFooter, sendSession, checkResponse and applyRecord carry explicit (XmlWriter), (Vector), (Hashtable) or (PIMItem) casts. Several int expressions are cast to long before being passed or added, including hash, tz.getRawOffset(), crc, totalSize, itemsInChunk and chunkSize * 2048. None of these casts changes a value. They are noise, and they make it harder to see what a line actually does.

What I have to keep exactly as it is, is behaviour. The widening casts are the easiest part. An int passed where a long parameter is expected, or added to a long, is sign-extended the same way the explicit cast did it. So crc is still written with its sign, and -5 still goes out as -5. System.currentTimeMillis() + tz.getRawOffset() still adds 7,200,000 ms in a UTC+2 zone, and changeCounter += crc still accumulates the same sum. The one I read twice is (long)(chunkSize * 2048). The multiplication already ran in int before the cast, so dropping the cast gives the same widening of the same int product. A chunkSize of 10 still gives 20480 for sendSession, as does a maxChunkKB of 10 for YJ-MaxChunkSize, and any overflow behaviour is unchanged.

The casts on null and on format arguments carry a different risk. An explicit cast can pick an overload. If TextUtil.format has versions taking an Object, a String and an Object array, removing (Object) from a String argument could quietly bind a different method. writeHeader, writeFooter, sendSession, checkResponse and putLongHeader would have the same problem with null or int arguments if they are overloaded. Before I drop each cast I still need to check those signatures. If there is only one candidate, the cast is pure decoration and removing it is safe. If a bare null turns out to be ambiguous, the compiler rejects it rather than miscompiling it. The subtle case is an Object-versus-String overload of format, and I will confirm it does not exist or behaves the same way.

I am removing the casts rather than hiding them behind helper methods or typed local variables. The code already relies on ordinary widening elsewhere: the YJ-ChunkOffset header passes sentItems - itemsInChunk with no cast at all. Leaving the language rules to do their work matches that style and adds nothing new to maintain. I am leaving casts that do real work, such as (SyncItem)deferred.nextElement(), which is needed because Enumeration returns Object.

The same cleanup belongs in the subclasses so the style stays consistent. VCardContactSync casts record.item to Contact and getOpenList's result to ContactList, and ContactListSyncer casts to ContactList and to byte[]. Those are only redundant if the static types already match. So I need to confirm that getBinary returns byte[], and that the receiving variables and format parameters accept the uncast types. The PIMList local in fillEmptyAddress already has a supertype, so assigning getOpenList's result without the cast should be fine. I still need to check what list is in ContactListSyncer before I call createContact on it without the ContactList cast.

A test should show that nothing observable moves. For a fixed set of PIM items, the header values YJ-TotalSize, YJ-ChunkSize, YJ-ChunkOffset, YJ-MaxChunkSize and YJ-TimeStamp, and the crc entry for a negative hash, should all come out the same as before. The formatted messages for list access, read and delete failures should still show the list name or key in the same place. The change counter from computeHashSum should also stay the same for identical data.